Our screen tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken for people. Every place in the screen tests that presses a control should instead act like a real tap and fail loudly when the control cannot be pressed. The flows under test (log-in, sign-up, password reset, binding, charging, withdrawal, settings, lab) should keep passing.

Today each screen test finds a view and calls performClick on it. In this test class that covers the log-in screen's register and forget buttons (through openFromLogin), the QQ and WeChat icons, get-code and register on the sign-up screen, get-code and modify on the reset screen, and the female radio button and OK on the profile screen. performClick just calls the listener. It does not check whether the view is visible, enabled, clickable or attached. So a test can "press" a button that a layout change has hidden, or one the screen has disabled while a request runs, and still pass.

I want one shared way to press a control. It should refuse a view a user could not reach, and after that still deliver the click the same way. AppTestSupport already holds shared helpers such as newPhone and signUpAndLogin, so a tap helper goes there. Each test then calls AppTestSupport.tap on the view. Putting the check in one place means a later change to what counts as tappable touches only the helper, not every test. I could instead have each test assert isShown and isEnabled before clicking. That repeats the same few lines dozens of times, and sooner or later someone will forget them.

The helper needs to keep the click synchronous. aBadPhoneNumberIsRefusedWithTheScreensMessage reads the latest toast straight after tapping get-code, and does not wait. The modify-password test in the settings tests does the same for the "两次输入的密码不一致" toast. If tap posted the click to run later, those assertions would read a stale or null toast. openFromLogin also reads getNextStartedActivity right after the tap, so the start intent must already be recorded by the time tap returns. Flows that reach the network already go through waitUntil, so they do not care.

There are edge cases to handle. The rb_female radio button must still end up checked, because the test expects gender 2 on the server. So tap has to go through the view's own click handling, which toggles a compound button, and not call the listener directly. List rows in the charge and withdraw tests are children that the test lays out itself, and the checks must accept them once they are measured. The withdraw test presses android.R.id.button1 on a dialog, and the charge test presses a view found by text inside a dialog. Those views live in a dialog window, not the activity, so a visibility check has to hold up there too. A null view from findViewById should fail with a clear message, not a bare NullPointerException from inside the helper.

The same replacement is needed in every screen test that presses controls. Besides this class, that means the bank-binding, settings, log-in, charge, lab, CD-key and withdraw tests, plus any other test that still calls performClick. Any button those tests press while it is genuinely disabled or hidden would start failing. If that happens, either the test was pressing the wrong thing or it has uncovered a real bug, and I will look at each case.

The helper needs a small test of its own. Tapping a visible, enabled, clickable view should fire its listener synchronously. Tapping a GONE, INVISIBLE or disabled view should throw and not fire the listener. Tapping a radio button should check it. After that, the existing flows passing unchanged shows the helper delivers clicks the same way they were delivered before.